The app-start tests stop once the splash screen hands off to MainActivity. They never check that the main screen builds its pages. When a test does build MainActivity under Robolectric, the activity binds to LongPollingService, but no binder is handed back, so the main screen cannot come up as it does on a device. The shared test base should let a main-screen activity bind that service and get a working binder. Tests can then check that a stored user ends on a main screen with its pages.

The shared setup in the WelvonorAppTest base already prepares what Android would normally start with the app. It puts an ANDROID_ID in Settings.Secure and sets up the FacebookInitProvider content provider. It does nothing for services. Robolectric's bindService only passes on a binder that the test registered for that intent. MainActivity probably binds LongPollingService and then uses the binder, so the new main-screen test, which waits for the ViewPager adapter and the VideoChatFragment, would likely stall or fail without one. I could mock the binder, but a real one is closer to the device. So I build the actual LongPollingService with Robolectric.buildService, call create(), and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class.

The registration is per intent. If MainActivity binds with an intent that differs from this one, for example in action or extras, it probably won't match, and that needs a check. Creating the service in setup also runs its onCreate for every test, so its side effects should be harmless. The AppStartTest should confirm that the pager ends with 2 pages and that DialogContainerFragment is present.